Diagnostics and bid-token collection still reach straight into the mediation manager's adapter map and an older class-lookup utility object. They should go through the manager's read accessor and the shared class-availability check, so every caller sees adapters and classpath status the same way.

Right now createAdapterInfo reads MediationManager.adapters[className] directly and falls back to ClassUtils.isClassAvailable to tell "loaded · not initialized" from "MISSING from classpath". The same direct property read appears in AdRequestFactory.getBidTokens, where adapters are iterated across coroutines via mapAsync, and IntegrationHealthCheck uses the ClassUtils helper too. I want the map read through an accessor function instead of a raw property. My guess is that this lets the manager hand back a consistent view rather than exposing its backing storage to concurrent readers, but I still need to check what the accessor actually returns. The class check moves to the shared top-level isClassAvailable.

The decision order stays the same: a registered adapter wins, then the classpath check, then missing. So the three message strings must not change. I should update all three call sites together so nothing still compiles against the old names. A test should register one adapter, leave one class on the classpath unregistered, and name one absent class, then assert each gets the right label.